In the view setup of MySendStateFragment, the line_1, line_2, line_3 and line_5 lookups each cast the result of findViewById to View, which it already returns. The cast is noise and draws a redundant-cast warning. Drop it so the code is cleaner and behaviour is unchanged.

Where the fragment binds its views, each lookup runs through v.findViewById and is cast to the field's type. For the ImageView and TextView fields such as iv_4 and tv_msg_1 the cast is needed. line_1, line_2, line_3 and line_5 are probably declared as plain View fields, though that still needs a look. Casting findViewById's result to View does nothing, because that is already its return type, and it only adds clutter and a compiler or lint warning.

I remove only those four View casts and leave the ImageView and TextView casts alone, since they narrow the type and are required. I don't move to a generic findViewById or view binding, because that is a larger change to the whole setup. Assignment and runtime behaviour stay exactly the same, so no other code needs updating. The check is that the project compiles cleanly and the redundant-cast warnings for those four lines are gone. No behavioural test is needed.